The recipe user tests tap the Recepten tab by walking the view tree themselves to find the bottom navigation bar and click the item. The lists tests and the shell helper each do the same in their own copy. After each test they close the home through an older helper. The recipe tests should tap tabs and close the app the same way the shared shell helper does, so the behaviour matches across suites and lives in one place.

Right now RecipeUserTest.recipesTab gets the home from Taps.home(). It then searches the decor view with Taps.find for a BottomNavigationView, looks up R.id.recipesMainFragment inside it and calls performClick. The @After hook calls Taps.closeHome(). Shell already has tab(home, itemId), which does the same lookup and click and then passes 300 ms, so the recipe copy is duplicate code. I am also moving Shell onto the shared Taps.find extension and giving it a close() that pauses, stops and destroys the activity controller it opened. That way the app winds down the way it does when a user leaves.

So recipesTab calls Shell.tab with the recipes item id, and closeHome calls Shell.close(). The BottomNavigationView import and the Taps.find import go. ListsUserTest gets the same treatment. One thing I need to check: the home here still comes from Taps.home(), not Shell.open(). If that path does not record a controller in Shell, close() does nothing, and I should make sure the home still gets torn down. The test should still pin down that "Zoek recepten" is shown after the tap.